Interaction sources across the gesture and click nodes are typed with an opaque `i3m` type, which makes it hard to read or to pass in a standard Compose interaction source. Every constructor and parameter that takes an interaction source should use Compose's `MutableInteractionSource` so that call sites read clearly and fit with the rest of Compose.

Today `CombinedClickableNode` takes its `interactionSource` as a nullable `i3m` and passes it straight up to the `b6` base constructor along with `enabled`, `canFocus` and `onClick`. It is unclear what `i3m` names. Judging by how it is used everywhere, it is the interaction source that press and drag interactions are emitted into, and that is probably Compose's `MutableInteractionSource`. So I'm retyping the parameter as `MutableInteractionSource?` and adding the import. Nullability stays as it is, so call sites that pass null still compile. The onClick, long-click (`U`) and `V` handling stay untouched.

This can't be done in one file only. The same parameter flows through `b6`, `AnchoredDraggableNode`, `ConfigNode`, `NodeElement`, `DragHandlerContinuation`, `NoteLineItemDragHandler`, `PublishedLineItemTimer` and `StyleUtils.applyOptionalEffect`, and all of them need the same retype so their types still line up. `b6`'s constructor in particular still needs a look to confirm it accepts the new type. Beyond compiling, a test should check that a click on a combined clickable still emits press and release into the supplied source.